When the HTTP client connects over TLS, the custom trust manager accepts any server certificate chain. Server certificates should be checked against the platform's default trust store, the same way they would be without this class, so that only properly trusted servers are accepted.

Right now checkServerTrusted in SsX509TrustManager has an empty body. It never throws, so every chain passes for every auth type. Wherever this class is installed into the SSL context, it replaces the platform's normal server checks. I want the outcome to match a socket factory built without this class. The simplest way is to delegate: get a TrustManagerFactory for the default algorithm, init it with a null KeyStore so it loads the system trust store, and pass the chain and auth type to its X509TrustManager. I prefer this to writing my own checks in the class's other helpers, such as isServerTrusted, which I still need to look at.

NoSuchAlgorithmException and KeyStoreException get wrapped in CertificateException, because that is the only checked type the method may throw. Taking the first trust manager and casting it to X509TrustManager is probably fine on standard platforms, but it is an assumption. Building the factory on every call costs a little, and caching it is possible later. Callers in other files may need updating. Tests should show that a self-signed or unknown chain throws CertificateException and that a chain trusted by the default store is accepted.